The horoscope screen always requests the reading for 17-01-2022, whatever day it really is. It shows a stale horoscope and never the current one. The screen should fetch the horoscope for today's date, for the user's chosen sign, every time it loads.

In HoroscopeActivity, the call to apiService.getHoroscopeListDetails passes the literal date string "17-01-2022" together with the sign stored in AstroKafePreference under "myhoroscope". Because the date is hard-coded, the backend is asked for the same day forever. The fix is to build the date from the current time, keeping the dd-MM-yyyy shape the hard-coded value already uses. I format new java.util.Date() with a SimpleDateFormat created right at the call site. I pin Locale.US so the digits stay ASCII on devices set to locales with other numerals. A shared formatter field would save little here, and SimpleDateFormat is not thread-safe anyway.

The date comes from the device's default time zone. Near midnight that could differ from what the server considers "today", which is probably acceptable. A test should check that the request carries today's date in dd-MM-yyyy form and still carries the sign from preferences.